In the user center, a QR scan that fails (for example because the camera is busy) should leave the screen exactly as it was. No "scan again" prompt and no QR login confirmation should appear, and the server should not be asked to check anything. A later scan of an unknown code and then a valid one should work normally, so that one camera hiccup does not disturb the next login attempts.

Right now a failed scan is only covered by its own test, failedScanStaysOnTheUserCenter, on a fresh account. That test checks just one thing: that the change-account entry is still visible. It says nothing about whether a scan-again or login prompt shows up, and nothing about what happens on the next scan. The scan-flow test starts from a clean state, so leftover state from a failure would never be exercised. I fold the failure into the start of the scan-flow test instead. There, after QrCamera.willFail, I assert that the change-account text is present and that neither global_uc_qr_scan_again nor global_uc_qr_login is shown.

After that the existing flow continues: the unknown code, then probably a rescan, then the valid code that logs the other device in. At the end I pin server.qrChecks() to 2. That means the two decoded codes each reach the server once and the failed read reaches it zero times. If the fragment shows a prompt or calls the server on a camera error, the production side in the fragment's scan handling needs a look.